The recommend grid's click listeners reach into the item through vague, shared names: a generic getIntentTarget, a getResources that reads like Android's own resources call, and the raw mContext field. The item should show plainly which screen the single-item and list paths open and what data they hand over, so the listeners read clearly and stay correct.

Right now RecommendGridSingleItemClickListener asks the item for getIntentTarget(context) and casts both halves of the returned Pair to String as package and class. It stores item.getResources(context) in the ResourceManager singleton before starting the activity, and it casts item.mContext to Activity. The list listener calls the same getIntentTarget. That one generic name hides that single items open a detail screen and lists open a recommend screen. getResources is easily mistaken for Context.getResources. The direct reach into mContext ties both listeners to the item's internals.

I am splitting the target into getDetailActivity for this listener and getRecommendActivity for the list listener. I am renaming the resource method to createDataGroups and reading the context through getContext(). That means both listeners and the item class change together. Any other callers of the old names, and how mContext is accessed after this, still need a look. The extras and the order matter: setResources has to stay before startActivityForResult, because the target screen reads the data from the singleton. A test should check that a single-item click starts the detail component with request code 1, and that the ResourceManager holds the created groups before the start.